The scan-details screen hides its rename progress bar through two separate helpers with numbered names, RenameHideProgress1 and RenameHideProgress2. Both appear to do the same thing, and the numbered names make it unclear whether they differ. There should be a single, clearly named helper used on both paths.

In the rename flow inside ALCarouselScanItemDetailsActivity, each branch switches to Dispatchers.Main before hiding the progress bar. The branch that then checks statusUpload uses RenameHideProgress1. The other branch, which goes on to allow renaming when the refreshed metadata has no item id, uses RenameHideProgress2. The first helper only sets mBinding.progressBar.visibility to GONE. I expect the second does the same, but I still need to check it before merging them. The numbered names hint at a difference that probably doesn't exist.

My plan is to rename the first class to RenameHideProgress and call it from both branches. I'll keep the withContext(Dispatchers.Main) wrappers, because the helper touches a view. Once RenameHideProgress2 has no remaining callers I can delete it, but only if nothing else in the project uses either old name. A test should confirm that the progress bar ends up GONE on both the upload-status path and the no-item-id path.